The Robolectric tests keep repeating the same setup boilerplate: fetching the application through RuntimeEnvironment and casting it to App, idling the main looper, building MainActivity, and turning the intent a screen just started into a running activity. The copies are noisy and easy to get slightly wrong. The tests should use one shared way to do each of these so they read as what they check.

In RateActivityTest, open() builds SettingsActivity, calls RateActivity.start, and then builds a RateActivity from shadowOf(settings).nextStartedActivity. The error-toast test pulls the application from RuntimeEnvironment.getApplication() to reach its packageName and packageManager. The premium, why-not-free, billing, update-reminder and StartApp tests repeat the same patterns. They also idle through shadowOf(Looper.getMainLooper()), and all but StartApp cast the application to App.

I'll put these in the testsupport package next to waitFor and deliverPurchase. That means an app property, an idle() function, a mainScreen() builder, and an opened(Class) extension on the launching activity that sets up whatever it last started. An extension reads naturally at the call site (settings.opened(RateActivity::class.java)), which a free function taking two arguments would not. The class argument keeps the return type exact, so findViewById and the RateActivity assertions still compile. opened has to consume nextStartedActivity the same way the inline code does, or tests that later assert on the screen's own started activities could shift. Here the RuntimeEnvironment import goes. The shadowOf import stays, since it is still used for the package manager. The behaviour each test pins down stays the same, so the existing assertions are the check.